The sign-in/sign-up screen and the forgot-password screen each build the same page frame by hand: a scrollable column under the status bar with the same padding and spacing, a large title, a dimmer subtitle, and a rounded glass card holding the fields and buttons, with extra content below the card. Any tweak to that look has to be made twice, and the two screens can drift apart. I want both screens to share one page frame so they stay visually identical. Nothing about the forgot-password flow, its stages or its text should change.

Today ForgotPasswordScreen draws its whole frame inside LiquidGlassBackground. It uses a Column that fills the screen, scrolls vertically, pads for the status bar insets, then adds 22.dp horizontal and 24.dp vertical padding, with 12.dp between children. Inside are a 24.sp SemiBold title at 0.95 alpha white, a 13.sp subtitle at 0.62 alpha with 18.sp line height, and a GlassSurface with a 26.dp rounded shape and 16.dp content padding. That surface wraps another Column spaced at 10.dp, and this is where the EMAIL, CODE and PASSWORD stages put their AuthField and AuthButton rows. The status message and whatever follows sit below the card in the outer column. AuthScreen has exactly the same structure, so the frame is copied between the two screens.

The fix is to pull that frame into a shared composable, AuthPage, and have both screens call it. It takes a title string, a subtitle string, a card slot for what goes inside the glass surface, and a trailing content lambda for what sits below the card. It will probably live next to AuthScreen, which is why that file needs the ColumnScope import. I prefer explicit title and subtitle parameters over passing a composable header. Both screens only ever vary the text, so plain strings keep the typography in one place. I also considered wrapping only the GlassSurface part, but the outer column, the insets handling and the text styles are duplicated just as much, so the whole page belongs in the shared piece.

The point that needs care is that each stage branch emits several children in a row: a field and a button, or two fields and a button, or a field and two buttons. In the old code the inner Column spaced at 10.dp gave them their layout. So the card slot has to run inside a column with that same spacing, probably as a ColumnScope receiver. That way the `when (stage.value)` can move into the slot unchanged and keep its spacing. The trailing content has to land in the outer column with the 12.dp spacing, so the message Text keeps its position under the card.

Inside ForgotPasswordScreen the logic moves as-is. setPassword is computed just before the call, and it picks between the reset and set-password strings for the title and subtitle. The onClick handlers keep their validation order: blank email, OTP extraction, then the required, too-short and mismatch checks against MIN_NEW_PASSWORD_LENGTH. They keep their run wrappers and their stage changes. recovery is still cleared before onDone. After the move, this file no longer uses the layout, scroll, shape and FontWeight imports, so I drop them. padding and clickable stay, because content below the card probably still uses them.

AuthScreen gets the same treatment with its own title and subtitle strings. Its card holds the optional full-name field, email and password, the forgot-password link, and the submit button. The link uses `align(Alignment.End)`, and that only compiles if the card slot really has a ColumnScope receiver, so AuthScreen effectively forces that choice. AuthScreen's early-return branch inside LiquidGlassBackground stays outside the shared page.

For testing, I want a UI test that walks the forgot-password stages and checks what each one shows. The title and subtitle should switch to the set-password strings only at the PASSWORD stage. Each stage should show its own fields and buttons inside the card. The status message should appear below the card after a send or a validation error. A screenshot comparison of AuthScreen and ForgotPasswordScreen before and after would show that the padding, spacing, text styles and card shape are unchanged.